The MainDrawerTest check that a review is asked for once after a trip notification should start from a clean, new-process state. Today it only resets AppReviewManager's boolean flags, so any mutable int state it keeps carries over from earlier tests. That makes the result depend on test order.

The test simulates a fresh process by walking AppReviewManager's declared fields through reflection. It calls setAccessible and sets false only on boolean fields. Any static non-final int, such as a counter AppReviewManager probably keeps, keeps whatever an earlier test left in it. The "asked once" assertion against ReviewManagerFactory.launched can then see stale state. I will make every field accessible up front and zero the int ones too. I skip finals, because writing a static final through reflection fails and constants are not per-process state anyway.

This assumes the int fields are static. A setInt(null, …) on an instance field would throw, so that is worth checking against AppReviewManager. Other field types, such as longs or references, stay untouched and may need a look. The test should pin down that exactly one review launch happens regardless of which tests ran before.